The device and screen helper class has a vague, numbered name (`DeviceUtils2`) that says nothing about its purpose. It sits next to an unrelated `DeviceUtils`, and call sites are hard to read. It should carry a name that says what it does, which is screen-layout decisions such as pad, fold, landscape and wide-screen checks. Behaviour must stay exactly as it is today.

In this activity, the helper decides two things through `DeviceUtils2.isPad(this)`. In `bindBlurView` it builds a blur list on pads that includes `hwscrollviewCard` when that view is not null. In `onConfigurationChanged` it re-runs `initContentView` on pads before calling super. The name `DeviceUtils2` is easy to confuse with `DeviceUtils`, which other screens such as `DataImportActivity` import alongside it. Almost everything callers use it for is layout classification (isPad, isFoldDevice, isLandscape, isWideScreen, isInMultiWindowMode), plus a few related helpers like isDarkMode, applyStyle, initWindowStyle and initStatusBarStyle. So I am renaming the class to `ScreenLayoutUtils` rather than merging it into `DeviceUtils`, which would blur two separate concerns.

This is a pure rename. I swap the import and the two `isPad` calls here without touching the conditions. Every other caller, Java and Kotlin (VipDialogUtils, BaseActivity, HomeSyncItemHolder, TaskRunnable, SyncGalleryActivity and DataImportActivity), needs the same update, and I still need to search for any remaining references, including reflection or keep rules. A build that compiles is the main check. Existing tests that cover pad-specific blur views or relayout on configuration change should still pass unchanged.